The "next page" button in My Interests stays visible on the last page of results. With pageSize 10 and 25 results, Next still shows on the page starting at 20, and tapping it asks for a page at 25 that holds nothing. Next should only appear when there are more results to show. The cached screen width is static and never re-measured, so a later instance can lay out the pager with a stale width.

In parseResultsPager, Next is hidden only when start >= resultCount. After a normal page load, start is the offset of the page on screen, so that test fails on the last page. With resultCount 25 and start 20, Next stays visible. The click handler then clamps start to Math.min(start + pageSize, resultCount), which gives 25, and calls pageRequest for an empty page. The current comment even describes that 20 to 25 step. The right question is whether the page after this one exists, so the condition becomes start + pageSize >= resultCount. This also covers exact multiples: with resultCount 20 and start 10, Next is hidden. With zero results and start 0, it is hidden as well. I leave the clamp and the start >= resultCount check in the click handler as they are. They still keep start within bounds, and the handler comment needs rewording to match.

windowWidth is static and measured only while it is 0, so the first instance's value is reused by every later one, even if the window size has changed. Making it an instance field is the cleaner fix. The smaller change is to reset it to 0 in onCreate so each instance measures once. A test should check Next's visibility at start 0, 10 and 20 for resultCount 25, and at the last page when resultCount is an exact multiple of pageSize.